The types that feed the request-signing interceptor in `AppComponent.interceptors` have generic names, `HeaderValues` and `ClientHeaders`. They say nothing about their role: one holds the header configuration the interceptor reads, the other bundles the pieces its signing key comes from. Anyone reading the wiring has to trace each type to learn its purpose. Names that state the purpose would make the wiring readable at a glance.

Today `interceptors` builds a `HeaderValues` from the kind number 2, and a second `HeaderValues` from the `AppBuildConfig` it pulls from `component.buildConfig`. It then builds a `ClientHeaders` from three values: the result of `m3_2(contextResources, appBuildConfig)`, that config-based `HeaderValues`, and the holder wrapped around the emoji-support object. All of these go, with a `Presenter(29)`, into `app.network.SignatureInterceptor`, which is added at index 0 of a list sized for two entries. The wiring itself is sound. The only problem is that the two type names hide what the objects are for.

I'm keeping the change to a rename. The constructor shapes stay the same: one form takes an int kind, one takes the build config, and the key provider takes the same three arguments in the same order. That means the call sites change only by name, and the order and capacity of the interceptor list stay as they are. I'm not trying to fix the unclear names `m3_2` or `p_2`, which would widen the change.

`SignatureInterceptor` probably declares these parameter types, so it needs updating too, along with any other code that constructs or reads the old classes. A test should check three things. The signing interceptor still sits at index 0. The build-config form keeps the config as its `headerName`. The kind form yields a lazily produced header name.